The Koin definition factories (CodeValueUcFactory among them) call cryptic members, `d` on the scope and `Reflection.a` for the class literal, and extend a raw `Lambda`. That makes them hard to read and to check against the real Koin and Kotlin APIs. They should use the standard, readable names and typed generics.

CodeValueUcFactory is a raw `Lambda` that implements `Function2<Scope, DefinitionParameters, CodeValueUc>`. Its body builds a new CodeValueUc by fetching CodeValueRepo from the scope. The fetch goes through `single.d(Reflection.a(CodeValueRepo.class), null, null)`. The names `d` and `a` are unclear and say nothing about what they do. The call is clearly a scope lookup keyed by a KClass, with null for the qualifier and for the parameters. So I'll spell it `Scope.get` and `Reflection.getOrCreateKotlinClass`, the names the real APIs expose. I'll also parameterize `Lambda` with the return type so it matches the `Function2` it implements. Behaviour stays the same: a new use case on every call, with the repo resolved from wherever it is registered.

The same pattern repeats across the other use-case definitions and view-model factories. Some of them, like AtmVmFactory, already use `getOrCreateKotlinClass` but still call `d`. All of them need the same treatment, or the project won't compile against a consistent API. I probably should grep for any remaining `.d(` or `Reflection.a(` calls. The cast to CodeValueRepo has to keep naming the same type as the class literal. A test that resolves CodeValueUc from a Koin module that registers CodeValueRepo should confirm the lookup still returns the registered repo.